The sock setup flow always treats the maker's other app, the Care app, as not installed, and its "open" action only shows an unavailable message. It should detect whether the Care app is really installed and open it, so users with unsupported sock kinds get sent there.

Right now `DialogUtils.isOwletAppInstalled` returns false no matter what is on the device. `openApp` just calls `showUnavailable`, so whatever branch depends on the other app being present is never taken. The Dream Sock setup's care conversion probably already has a working check and launcher for the Care app, in the `ui` package as `isAppInstalled` and `showGalbeLiaAppPopUp` on `Context`. Reusing those keeps both flows using the same package and the same store fallback, so I don't need to write a second lookup that could drift. The name `showGalbeLiaAppPopUp` is unclear, but I'll call it as it is.

The existing signatures stay the same, so callers need no changes. I still need to confirm what `showGalbeLiaAppPopUp` does when the app is missing, most likely a popup or a store link, rather than assuming it. A test should cover both cases: the app installed, where `isOwletAppInstalled` returns true, and the app not installed, where it returns false. It should also check that `openApp` calls the shared popup path instead of the unavailable message.